Game's turn-processing code is full of bare numbers for order types, order result flags and the home-centre mode: 4, 5, 8, 10, 11, 0x40, and a result bit of 8. Nobody can tell what a check like "type == 8" or "result & 8" means without looking it up in Order. One 8 is an order type and the other is a result bit, which invites mistakes. I want these checks in Game to read by meaning, using the names Order and MapData already use for these values, with no change at all to how games are processed.

Game compares raw integers wherever it looks at orders. When it resets orders it keeps only those whose result lacks the 0x40 bit. The special-centres methods, getSpecialPhaseCenters and getSpecialCenters, compare the map's home-centres type to 4. The build-counting loop treats types 10 and 11 as a +1 and a -1 build. Retreat replay adds a unit for a type 8 order whose result lacks bit 8. Adjustment replay adds a unit for type 10 and removes one for type 11. The support-fixing code builds replacement orders with literal types 4 and 5. The coast-fixing code builds a replacement removal with type 11. Each of these is correct, but each has to be decoded by hand.

This is a readability and maintenance problem, not a bug. The worst spot is the retreat check, which holds both "type == 8" and "result & 8". The two eights mean different things: one is an order type, the other a result flag. Anyone editing that code could easily swap them or "fix" one to match the other. The literals also tie Game to the current numbering, so if Order's values ever changed, Game would silently drift out of step.

The fix is to use the symbolic names each value stands for. Order types map to Order.TYPE_SUPPORTHOLD, TYPE_SUPPORTMOVE, TYPE_RETREAT, TYPE_BUILD and TYPE_REMOVE. The result bits map to Order.RESULT_NOORDER and RESULT_DESTROYED, and the home-centres mode maps to MapData.HOME_CENTERS_PHASE. I could add private constants inside Game instead, but that would duplicate definitions and keep the drift risk. Referring to the owning classes puts one source of truth next to where the values are defined. I will leave the surrounding structure, the odd `this.Map` field name and the existing comment about types 10 and 11 as they are. This is a pure substitution, and renaming fields or reworking logic would make it harder to review.

The main risk is a wrong mapping, so before substituting I need to confirm each constant's value in Order and MapData. TYPE_SUPPORTHOLD must be 4, TYPE_SUPPORTMOVE 5, TYPE_RETREAT 8, TYPE_BUILD 10, TYPE_REMOVE 11, RESULT_NOORDER 0x40, RESULT_DESTROYED 8 and HOME_CENTERS_PHASE 4. The support code needs special care. The else branch builds a support-move order whenever the type is not 4, so it relies on only types 4 and 5 reaching it. That assumption stays exactly as it is now. The bitmask tests must stay bitwise ANDs against the flag, not equality checks.

Nothing else should need to change, provided these constants already exist with those values. Other classes probably use the same literals, and they could be cleaned up later, but that is outside this task. The generated orders keep the same numeric types, so anything stored or serialized is unaffected.

Since behaviour must not change, tests should pin down the current results. A small test can assert that each constant equals the literal it replaces, which guards the mapping directly. Beyond that, regression coverage should check several things. Build counts should rise for builds and fall for removals. Retreats that were destroyed should not produce units. Adjustments should add and remove the right units. Support orders pointing at a unit's stale subprovince should be rewritten with the same support kind and result. Resetting orders should discard only those flagged as no-order. Finally, getSpecialPhaseCenters should return null for maps whose home-centres type is not the phase-based mode.